On devices below API 17, the MCQ module screen exposes its "AndroidApp" JavaScript bridge to the loaded pages, and there a page can reach any Java object through the bridge. The bridge should exist only on API 17 and 18, where evaluateJavascript is not available. The test-taking screen needs the same change so both screens agree.

Right now the code checks SDK_INT < 19 and, if true, attaches a WebViewJavaScriptInterface named "AndroidApp" to both webView and message. That covers every old release, including those below API 17, where a page can reach any Java object through an added bridge. From API 19 results come back through evaluateJavascript callbacks instead, so that side stays as it is. I only need to raise the lower bound: the bridge is added when SDK_INT is at least 17 and below 19, for both views. Dropping the bridge entirely would break results on 17 and 18, which have no evaluateJavascript. The class comment and the inline comment should now say "API 17 and 18" and explain why below 17 is left out. TakeTest gets the same bound with its "app" bridge.

Below API 17 pages get neither the bridge nor evaluateJavascript. Results there probably depend on the custom URL commands, and I still need to check how that path behaves. A test should check that the bridge is added to both views on API 17 and 18, and is not added on API 16 or on API 19 and later.